The upload tests only cover the happy path: a valid record goes to the server and its media follow. Nothing checks what happens when an upload should not go through. I want tests that show a record the server refuses (for example one with no title) stays on the device and is still marked 未上传. A record whose teacher's school is still 请选择 must not be sent, and a dialog must be shown. When there is no network, the background media upload must stop, the 网络好像有问题.. toast must appear, and the record must stay 上传中 with its media unsent. The photo check should also not fail because no viewer can be launched in tests.

Today the test class builds and stores a local record in one step, saveLocal, which fills in a teacher, one favourite section, a note with a photo and an audio clip, writes it through FileJsonUtil and registers the file name in Realm. The upload helper and the round-trip test use it, but only for records that are valid and uploaded with a working server and network. The refusal paths in the home screen's upload button and in the background media upload are never exercised. A regression there could quietly delete a local record or drop queued media, and no test would catch it.

To test those paths I need to change a record before it is saved: clear the title, set the school back to "请选择", or mark the media as already tied to a server record. So I split saveLocal in two. record builds the CourseRecord and returns it, and save writes a given record to the JSON file and adds the LocalUser entry in Realm. The upload helper becomes save of record, so its behaviour stays the same. I prefer this to adding more parameters to saveLocal, because each new test changes a different field.

For the refused record I save one with an empty title, remember the server's course count and press the upload button on its row. The refusal is only logged by the adapter's callback, so I wait until ShadowLog holds an entry whose tag starts with HomeAdapter's class name. Then I check that the course count has not changed, that the file is still in getFilesDir, and that a freshly built MainActivity still shows 未上传. The fresh activity makes sure the stored state is read back, not just what was in memory.

The missing-school case should be stopped before any request is made. Idling the main looper should be enough. I expect no new course, a showing dialog from ShadowDialog.getLatestDialog, and the file still in place. I think the check happens on the main thread, so idleMainLooper is enough without waiting. That still needs a look in the adapter.

The no-network case needs a record in the state an interrupted upload leaves behind. Its media carry record id "rec-1002-1" and the file name, they are copied into savelistmedia, and uploading is set to true. I log in through the real login screen, take the intent it starts, and clear the active network in the shadow ConnectivityManager before building MainActivity from that intent. That way the background upload starts with no connection. The assertions are the 网络好像有问题.. toast, the row still showing 上传中, the file still there, and the server's cr-1002 record still without a media node under its first section's first record. I am assuming the fixture server has cr-1002 with that structure. That is worth confirming.

Last, the round-trip test currently expects clicking a photo to start an ACTION_VIEW intent. Under Robolectric the file provider has no root at /sdcard, so the viewer launch is not something the test can rely on. What matters is that the photo is written out to be opened. I replace the intent check with waiting until the photo file reaches 2000 bytes, then comparing its contents as before. The new imports are Context, ConnectivityManager, HomeAdapter, List, the Dialog, Log and Looper shadows, assertTrue and shadowOf.